Many activities check whether an API call succeeded by comparing the response body's code against a bare 200 literal, and each does it on its own. The success code should be defined in one shared place, so that changing or auditing it means editing one spot instead of hunting through every screen.

In this activity, three Retrofit onResponse callbacks test response.isSuccessful() and then compare response.body().getCode() with a literal 200. The same check appears in many other activities: NewAddressActivity, GoalProfileActivity, PostDetailActivity, SearchActivity, ChooseDaysActivity and more. Nothing ties these numbers together. If the backend changes its success code, or someone mistypes one, the screens drift apart without anyone noticing. I want them all to point at a single named value, Constants.SUCCESS_CODE, set to 200 so behaviour stays the same. A helper method on ApiResp is an option, but a constant keeps every call site's shape and ordering intact and is a trivial mechanical swap.

The short-circuit order stays as it is, so body() is still only dereferenced after isSuccessful(). I'm not changing the null handling here, and the failure branches aren't touched. Each file that uses the constant needs Constants imported if it isn't already. A test should pin SUCCESS_CODE at 200 and check that a body code of 200 still takes the success branch while other codes do not.